The theme options code calls its list, sorting, comparison and equality helpers through short, opaque names such as h0_2.h, u_2.c0, n_2.a and c_2.a. A reader cannot tell what these do without tracing each one. The same helpers show up in other files, such as the profile menu and memo style config, so the problem is spread across the project. I want these calls to read as the standard Kotlin standard-library operations they perform. The theme list, its order (with "dark" at index 5) and the purple-first ordering must behave exactly as they do now.

Today, ThemeOptions builds its `options` list from six ThemeOption entries through h0_2.h. It then computes `purpleFirstIndices` by taking h0_2.e(options) and sorting it with u_2.c0 and a Comparator. That comparator maps any index whose key equals "purple" (tested with n_2.a) to -1, leaves every other index as itself, and compares the two results with c_2.a. The comment records the result: indices 0 to 5 sort to 2, 0, 1, 3, 4, 5. These names say nothing, but from how they are used they are probably listOf, indices, sortedWith, areEqual and compareValues from the Kotlin runtime.

I want to swap each one for its readable Kotlin equivalent. That means CollectionsKt.listOf, CollectionsKt.getIndices, CollectionsKt.sortedWith, Intrinsics.areEqual and ComparisonsKt.compareValues, plus the matching imports, with the four cryptic imports dropped. I am choosing a straight one-to-one substitution rather than rewriting the comparator more idiomatically. The data, the order of the list and the comparator logic stay exactly as they are, so the index-5 "dark" contract that isDarkTheme relies on is untouched. The same substitution is happening in the profile menu factory, the audio codec and the memo style config. ProfileMenuFactory already reads ThemeOptions, so I should check that its callers still compile against the unchanged List types.

The main risk is that one of these mappings is not a pure equivalent. For example, compareValues handles nulls in its own way, and listOf returns a read-only list. A test should pin down that `options` has six entries in the stated key order, with "dark" at index 5. It should also check that `purpleFirstIndices` equals 2, 0, 1, 3, 4, 5.